The shop's Robolectric tests for the order-confirm screens repeat the same setup in several places. Every buy-now and cart test builds the confirm activity and then waits for the default address "迎泽大街1号" to show. The coupon tests also copy the same dozen lines that open 优惠券, pick the first unused coupon in the coupons screen, and hand the result back. Because of this copying, the tests are long to read, and any change to how confirm or coupon picking works has to be made in every copy. The wanted outcome is for these tests to state their intent in one line each, with the assertions and behaviour unchanged.

Right now, each confirm-screen test in BuyNowTest does the same thing first. It calls Robolectric.buildActivity(NewSureOrderActivity.class, intent).setup().get(), looks up tv_people_address, and calls Ui.await until the text contains "迎泽大街1号". SureOrderTest does the same thing with NewCarSureOrderActivity. The coupon case appears in both files. It clicks rl_platform_favorable and takes the next started-for-result intent from the shadow. It then builds MyCouponsActivity, waits for the ViewPager to get a child, item-clicks row 0 of fragment_my_vouchers_listView, and feeds the coupons activity's result code and intent back through receiveResult. That is roughly ten lines of Robolectric plumbing copied word for word between two test classes.

The cause is simple: the same steps were written out in each test rather than shared. The Ui helper class in the same package already holds shared waits and row lookups, so that is where these two steps belong. I'll add two static helpers there. The first builds a confirm screen and waits for the default address. I'll make it generic over Activity so it serves both NewSureOrderActivity and NewCarSureOrderActivity, which probably share no useful base type beyond Activity. The second takes the confirm activity and performs the whole coupon round trip. It only needs findViewById and the shadow, so Activity is the right parameter type there too.

One alternative is a JUnit rule, or a base class that builds the screen. But the tests pass different intents and activity classes, and sometimes need the returned activity typed precisely so they can read views. A plain generic static is less machinery, and it matches how Ui and ServerRule are already used. I'll keep the address text hard-coded in the helper. Every current caller waits on the same default address, which comes from the seeded server state, so making it a parameter would only add noise.

A few details need care. In the third BuyNowTest case, the test grabs tv_all_total_price before it waits. Once the wait moves inside confirm, the view lookup simply happens after it, and that is harmless because it is the same view object. The coupon helper must still use getNextStartedActivityForResult on the confirm activity's shadow and must not rebuild the intent. Otherwise receiveResult won't match the pending request. It also relies on the first page of the pager being the unused-coupons list and on row 0 being a coupon that fits a 50.00 order. Both callers assert 45.00 afterwards, so the assumption gets checked.

Once the helpers are in use, two imports in BuyNowTest go dead: ViewPager and MyCouponsActivity. SureOrderTest loses ListView, ViewPager, MyCouponsActivity and ShadowActivity the same way. I'll remove them, and move those imports into Ui. ShadowActivity.IntentForResult, Robolectric and Shadows may still be used elsewhere in BuyNowTest, so I need to check each remaining import before deleting it. The life-payment tests have a similar repeated card-keypad sequence, and I'm folding that into a shared LifePaymentTest.cardKeypad helper in the same pass.

No new test is needed. The existing assertions are the check. The freight text "满20.00元免运费  ¥6.00" and "免运费" must still hold. The totals must still read 124.00, then 50.00 dropping to 45.00 after the coupon, and the cashier must show the matching amount. If the helpers are faithful, every test passes unchanged. A failure would most likely point to an ordering difference inside the wait or the result hand-back.